When a deflated response body arrives cut short, inflating it must not hang forever. It should hand back whatever has inflated so far, so a truncated payload fails visibly instead of freezing the request thread. A test should guard this.

Inflating truncated deflate data probably loops. The likely cause is that DeflateUtils.inflate keeps calling the Inflater until it reports finished, and on a stream with its tail missing it never does: it just returns zero bytes while waiting for input that will not come. The fix belongs in DeflateUtils, and that code still needs a look. The loop should stop when nothing more is produced and more input is needed, then return the bytes gathered so far. I prefer that to throwing, because a caller can still see a partial body and fail on parsing it, and the existing good path is left alone.

In the converter test, I drop the last 4 bytes from the deflated login fixture and inflate the rest. I decode the output as UTF-8 and assert that the original JSON starts with it. That pins down termination and checks that the partial output is a true prefix, not garbage.